On the program screen, when a user opens the statement choice and picks IF under Logic, the label line below the choice tree should show help for IF. Today it shows the generic text no matter which statement is chosen. Users choosing a statement need to see what it does before they insert it. For IF, the label should read exactly "IF condition THEN ... END_IF: the lines inside run when the condition is TRUE". This behaviour needs a regression test so that the help text stays tied to the chosen statement.

The only file that changes is the test class TeachViewJobsTest. Since no other code file changes with it, I am probably pinning down behaviour that already works, or that another part of the project supplies. I still need to check whether KvtMakroSelectionController really passes the chosen node's help to the selection label. If it only ever gives the generic text, this test will fail and show that. The test builds the "Sample" project and sets the default menu file. It installs KvtDefaultVisItemFactory and parses the teach-view masks only if the KvtMakroSelectionController mask is not yet registered, so it does not parse them twice when tests share state.

From there I take the unnamed routine of program "Main" and give it to a new KvtMakroSelectionController, then call rebuildList. I walk the tree root with the existing child helper to Logic and then IF. I choose IF the way the UI does, by calling setData on the "MakroSelectionMaskTree" vis item. Driving the controller through its vis items, and not through some internal setter, checks the same path a real tree click takes. The label is read with getDataModel on the "MakroSelectionMaskSelectionLabel" vis item and cast to KvtSelectionLabelModel, which needs a new import.

The assertion compares the full help string exactly. A looser check, such as "not the generic text", would still pass if the label showed another statement's help, so the exact text is the better check. One risk is state left behind by other tests. The test just above resets KvtSystem.isIMMHandling, IS_NEW_CONTROLLER and KvtMakroNode, so I probably need to check that this test does not depend on those flags, or that it leaves the defaults in place.